The homework adapter in the physics homework code imports FileDownloadStatus, FileDownloadStatusDaoHelper and HomeWorkResBean from the physics packages. The math app has the same kind of adapters for several subjects. All of them should use one shared copy of these types, the one under the math packages, so the app has a single definition of each.

Right now this adapter pulls FileDownloadStatus, FileDownloadStatusDaoHelper and HomeWorkResBean from com.xh.abrustu.physics. It already takes R from com.xh.abrustu.math and HomeWorkPresenter from the physics presenter package. The same three imports are moving to com.xh.abrustu.math in the english, biology, chinese, chemistry, englishword and chinesebasic adapters. The physics model interface gets the same change. So the per-subject copies of these beans and the DAO helper are being folded into the math packages. This file has to follow, or it would be mixing types with the other physics classes and fail to compile.

I am only retargeting these three imports. HomeWorkPresenter stays in the physics package, as the presenter imports do in the other adapters. I still need to check that the math classes have the same fields and methods this adapter uses. I also need to check that its calls into HomeWorkPresenter and the model now take the math types on both sides. A build of the physics module is the main thing to confirm. If there is a test, it should check that a HomeWorkResBean with a given FileDownloadStatus still binds to the same row state.